The view binding classes, FourTextBinding among them, implement an unclear interface `s7.a_2` and look up children through `s7.b_2.a`. These names say nothing about their purpose, so a reader cannot tell what the classes are without chasing the helpers down. The bindings should sit on the standard AndroidX ViewBinding contract and its child-lookup helper, so they read and fit like any other binding in the app.

Right now FourTextBinding implements `a_2` and calls `b_2.a(view, id)` for each of its four AppCompatTextViews: firstText, secondText, thirdText and fourthText. Each lookup is checked for null in a nested chain, and once all four are found the constructor gets the root cast to ConstraintLayout. The lookup and null-check shape is exactly what AndroidX's `ViewBindings.findChildViewById` gives, and `a_2` plays the role of `ViewBinding`. So I'm swapping the imports and the `implements` clause for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and leaving the control flow, the ids from `ResourceIds`, and the casts alone. I'm not going to rewrite the nested ifs into the labelled-break style the other bindings use. That would be churn with no behavioural gain, and keeping the edit mechanical keeps it easy to review.

The same replacement has to land in every binding that uses `s7` at once, because the interface name is part of each class's public type. BadgeFrameBinding, LinearFormBinding, CompatCardBinding and probably others use fully qualified names rather than imports, which is fine as long as `s7` is no longer referenced anywhere. I still need to confirm the project depends on the viewbinding artifact and that no caller types a variable as `a_2`. For a test, calling `bind` on an inflated layout should return non-null fields, and removing any one id should still hit the missing-id path.